Saving or loading the stored update parameters can leak an open file handle. The file opens successfully, but if wrapping it in an object stream then fails, nothing ever closes it. Repeated failures can exhaust file descriptors on the device. Both save and load should always release the underlying file, whether the operation succeeds or fails.

Right now `save` opens the private file with `openFileOutput` into a local `fos` declared inside the try, then wraps it in an `ObjectOutputStream`. The finally block closes only `output`. If the `ObjectOutputStream` constructor throws, for example by failing to write the stream header, `output` is still null and `fos` is out of scope, so the file stays open. `get` has the same shape with `openFileInput`, `fis` and `ObjectInputStream`, whose constructor reads a header and can throw on an empty or corrupt file. That is probably the more common case.

I'll hoist `fos` and `fis` out of the try, initialised to null. In finally, I'll close the object stream if it exists, which also closes the wrapped file stream. Otherwise I'll close the raw stream if it exists. The else-if avoids a redundant double close. Try-with-resources would be cleaner, but it may not suit the project's language level. Nothing else has to change. A test should feed `get` an empty or corrupt file and check that it returns null and that the file handle is released.